When booking an appointment fails, the subscribe screen just stays open and gives the user no feedback. The error is only written to the log. Users need to see why the request failed so they know it did not go through and can retry.

In SubscribeActivity, the submit path builds the request, sets the user id from UserHelper, and calls mModel.subscribeAppointment through addSubscriber with a BaseSubscriber. onSuccess toasts and closes the screen. onFailure only calls LogUtils.e(ext), so a failed booking looks like nothing happened. The simplest fix is to keep the log call and also pass the same ext string to showToast, which this screen already uses for success. A dialog or inline error view is possible, but it would be heavier than this needs. The screen should stay open so the user can resubmit. I'll also update the comment above the call so it no longer says errors are only logged.

The same silent-failure pattern appears in SubscribeDiagnoseActivity, SubscribeProjectActivity and ProfessorInfoActivity, so I'll apply the matching change there for consistent behaviour. One open question is whether ext can be null or empty; what showToast does in that case still needs a look. A test should check that a failed subscribeAppointment logs the message, toasts it, and leaves the activity open, and that the success path is unchanged.